The workflow history helper can gather history for a whole token, but it cannot return the history of one work item. Callers need the history records of the work item belonging to a given interaction within a given token, without the records of other interactions in that token.

Today the helper's history lookups, such as `collectHistoryForGraphicalView`, work at the level of the token. Nothing here narrows the history table to a single interaction. Anyone who needs one work item's trail would have to fetch everything and filter it by hand. I'd rather push the filter into the request. I'll build an XPath filter from the token's primary key and the interaction key through `WfiHistoryPredicateUtils.forTokenAndInteractionKey`. I still need to check whether that predicate exists or has to be written alongside this.

The method creates a request on `getHistoryTable()`, iterates `nextAdaptation()` until it returns null, and wraps each record with `newHistoryForAdaptation`. The `RequestResult` is closed in a finally block so a failure mid-iteration doesn't leak it. When nothing matches, the method returns an empty list, not null. I'll keep it protected, since it's a helper for workflow internals. A test should confirm that records of other interactions in the same token, and records of the same interaction in other tokens, are excluded, and that an empty match yields an empty list.